The view binding for the favourites model holder fills its fields through helpers on an unclear `d2.c_2` class with single-letter methods `c` and `b`. Nobody can tell what those calls do without digging into that class. The binding should use ButterKnife's standard lookup helpers, the way the other holders and fragments are being moved. That keeps the generated bindings readable, consistent and tied to the library the project already depends on.

Today the constructor assigns four holder fields from the inflated item view. Three of them, `modele_views`, `modele_reviews` and `illustration`, go through `c_2.c`, which takes the id, a description string and a class. The fourth, `lyt_stats`, goes through `c_2.b`, which takes no class because the field is a plain `View`. The names say nothing. In the same effort the holder's `@BindView` annotations gain explicit ids, and the sibling bindings switch to ButterKnife's `Utils`, so this binding should follow.

I map `c` onto `Utils.findRequiredViewAsType` and `b` onto `Utils.findRequiredView`. I keep every id, description string and target class exactly as it is. In particular, `illustration` stays on `R.id.image_modele` and `lyt_stats` stays untyped. I could keep a local wrapper under clearer names, but that would leave a parallel helper layer that nothing else needs.

A missing view should still fail with the field named in its message. Whether the `d2` helpers can go once no binding imports them still needs a look. A test should inflate the modele_view layout and bind a holder. It should assert that each field is non-null and of the declared type. It should also check that a layout lacking one id fails with that field's description.